Two spots in AppManager are confusing to read. The comment in the related-users response handler refers to `data.a()`, which is not a real call and misleads anyone checking how `hasUpdated` is computed. In `fetchCheckInRecords`, the `Calendar` argument is copied into a second local name that only adds noise. I want both cleaned up so the code reads plainly, with no change to what is sent or compared.

In `handleResponse`, `hasUpdated` compares `data.size()` with `AppUser.getRelatedUsers().size()`. The comment explains that this runs before `handleJSONArray` stores the new list, but it names `data.a()`. It should name `data.size()` so it matches the line beneath it. In `fetchCheckInRecords`, `c` is assigned from `cal`, and its own comment admits it is the same object and only read. So `c` is just an alias. Every use is a `get`, `getActualMinimum` or `getActualMaximum` call, none of which mutates the calendar. Reading `cal` directly gives the same `beginDate` and `endDate` strings.

I am not taking a defensive copy with `cal.clone()` instead. Nothing here modifies the calendar, so a copy buys nothing, and the existing comment already says it is only read. Removing the alias also makes the date comment's `startDate`/`endDate` example easier to follow against the code. Nothing else needs to change: the `userID`, `startDate` and `endDate` form fields keep their names and formats. A test should check that a Calendar in April produces `-04-01` and `-04-30`, using zero-padded month and day with the `+1` on the zero-based `MONTH`. It should also cover a February in a leap year to confirm `getActualMaximum` is respected, and check that the passed Calendar is left unchanged after the call.